The order detail screen needs to observe a single order row by id, but the generic base DAO keeps its table name private and only offers a fixed "observe by id" helper. Callers should be able to build their own single-row observation query against the DAO's table.

Right now BaseDao takes tableName as a private constructor parameter. It uses it in getById and in observeById, and each of those builds the same "SELECT * FROM `$tableName` WHERE id = ? LIMIT 1" query from keyOf(id). Subclasses and callers can't see the table name. VmOrderDetail already runs inside orderRepo.fullOrderDao and builds exactly that query itself, using tableName and keyOf. It passes the query to observeQuery, which probably doesn't match the single-row observeOne the generated DAOs implement.

I'll make tableName a public val so callers like VmOrderDetail can put the query together themselves and hand it to observeOne. Once that works, observeById has no real reason to stay: it only duplicates what a caller can now write, so I'll drop it. getById stays as it is. Anything else that calls observeById still needs a look and has to switch to observeOne with its own query. A test should check that observeOne on such a query emits the row when it exists, and null when no row has that id.